In the edit-more-info bottom dialog, tapping its options (take photo, select photo, divider, time, edit, more, bottom) no longer reliably reaches the matching listener callback. Each tappable area should again fire its own callback, since the dialog is otherwise useless to its caller.

Right now onClick matches `v.getId()` against ids such as `R.id.tv_take_photo`, `R.id.tv_select_photo`, `R.id.v_divider`, `R.id.tv_time`, `R.id.tv_edit`, `R.id.iv_more` and `R.id.tv_bottom`. The views in the dialog's layout are probably no longer identified by those ids, so a click falls through every branch and no callback runs. Other screens are being re-pointed at renamed ids as well. Here I want to compare the clicked view by reference against the binding fields: footerLayout, statsLayout, contentLayout, actionPanel, infoLayout, headerPanel and menuLayout. That ties dispatch to the views that actually exist, not to resource names that can drift, and SelectDeleteBookDialog is moving to the same style.

The early branch that dismisses and returns stays as it is, and so does dismissing after the callback. I still need to check that the click listener is registered on exactly these binding views, and that `binding` is set before any click can arrive. A test should tap each view and assert that exactly the one matching listener method is called, in this mapping: footer→take photo, stats→select photo, content→divider, action panel→time, info→edit, header→more, menu→bottom.